The profile menu's option model uses names that fit only one case: `isLogOut`, `messageCount` and `messageDisplayCount`, plus the vague `id` and `name`. Options other than log-out or messages can't describe themselves without misleading field names. The fields should have generic names.

`ProfileItem.OptionItem` is a data class holding an id, an icon, a name, a position, two flags (`isActionRequired`, `showKYCOption`), `isLogOut`, and the pair `messageCount`/`messageDisplayCount`. The last three are named after one particular row: log-out gets the warning style, and the messages row gets the badge. Any other row that needs a badge or a warning style would have to set a "message" or "log out" field. I'm renaming them by role: `optionId`, `label`, `isDestructive`, `count`, `displayCount`. Defaults and order stay the same. I'm not adding a separate subclass per row kind, because one flat data class keeps equality over every field, which the doc comment relies on.

Every construction site and reader has to move to the new names. The new `ProfileSectionItem` composable maps `label`, `count`, `displayCount` and `isDestructive` onto `ProfileOptionCard`, whose parameters keep their old names for now. Builders that use named arguments, and probably tests, need updating too. A test should check that two items differing only in `count` or `isDestructive` compare unequal, and that clicking reports `optionId`.